Several UI test classes (DeleteTokenTest, SettingsTokenTest, AppLockTest, UpdateBeforeExpiryTest, SettingsJobsTest) start the same way. Each one grants permission, agrees to the terms, fills in service id, user id and password, checks the box, sends, confirms the SMS screen and names the token. Each also keeps its own private loop helper for running a list of steps. When the registration flow or a widget id changes, every copy has to be edited by hand. I want registering the first token and running a step sequence to be shared on the simulated phone, so the tests read as scenarios and stay in sync.

Today DeleteTokenTest has its own private void steps(String...) that just calls phone.step for each string. openSettings then feeds it a long sequence: "grant", "tap agreeButton", the three S24 fields, the checkbox, send, SMS_btn_main, naming the token "Bank" via S28, then the PIN entry and "item tabs 0". SettingsTokenTest and AppLockTest have a variant that returns the last screen text. The other two tests write the loop inline over a String array. The registration prefix is the same everywhere except the user id, password, service id and display name.

I'll put two things on the phone object. The first is steps(String...), which returns the screen string from the final step, so callers that assert on messages keep working. The second is addFirstToken(serviceId, userId, password, name), which covers everything from "grant" through "tap S28_btn_regist". I'm stopping it before the PIN entry because the tests differ after that. UpdateBeforeExpiryTest lands on UpdateBeforeExpiredActivity after the PIN, and others go on to tabs. Keeping the PIN in each caller also leaves the PIN value (1234 here, 4321 for a second token elsewhere) visible in the test. I'm not turning the settings-tab add-token flow into a helper. In withATokenLeftTheSelectScreenShows it starts from S11_btn_add_token with no grant or agree, so it doesn't match addFirstToken.

Each local steps helper and inline loop goes away and calls switch to phone.steps. The order of steps must stay exactly the same, so the tests' assertions are the check. DeleteTokenTest should still end on AllTokenDeletedActivity with zero tokens, or on SelectTokenActivity with one token left. Nothing about what the tests assert should change.